Right now, write and query failures in the temblor CP endorsement-change detail business logic are silently swallowed. When an insert, update or delete fails, the transaction rolls back, but the caller is never told, so callers believe the work succeeded. Paged queries on Oracle also return arbitrary rows per page, because the order is only applied after the row-number cut. Failures should reach the caller, and Oracle pages should follow descending indexcode order.

The transactional methods open the connection, begin a transaction, do the work and commit. On an exception they call dbpool.rollbackTransaction() and then fall through to finally, which closes the pool. The exception is simply dropped, so a failed save looks the same as a successful one to the caller. The fix is to rethrow after rolling back in each of these catch blocks. The paged query method has its own issue: its catch prints the stack trace, rolls back a transaction it never began, and closes the pool, and then finally closes it again. I'll reduce that catch to printing the stack trace and rethrowing and let finally do the single close. These methods already declare throws Exception, so I probably don't need to change any signatures, but I should look at callers that relied on the silent behavior.

For the Oracle paging SQL, the inner subquery assigns RowNum before any ordering is done, and "Order By indexcode DESC" is only applied to the outer result. So each page is an arbitrary slice that is then sorted. I'll move the ordering into the innermost select, so RowNum counts rows that are already sorted. The outer order stays in place. Tests should check that a forced DB error now reaches the caller with the data rolled back, and that consecutive Oracle pages give non-overlapping descending indexcode ranges.